The DeleteScheduledCommunityMessagesRequest message class extends the raw GeneratedMessageLite type. Because of this, builder and parser calls on it lose their static types and need unchecked casts. It should be parameterized with its own message type and its builder, like the other request messages being updated.

Right now ClouProtoProtos$DeleteScheduledCommunityMessagesRequest extends raw GeneratedMessageLite. So anything inherited that depends on the message or builder type parameters is erased to raw GeneratedMessageLite or the raw builder. Callers building or copying this request get raw types, and the compiler can't check that the builder they get back actually makes this message. I'm giving the superclass two type arguments: the class itself, and DeleteScheduledCommunityMessagesRequestBuilder. That matches the pattern across the sibling message classes, such as CreateStickerSetRequest with CreateStickerSetRequestBuilder. Keeping the raw type with casts at call sites would only spread the problem around.

The builder argument has to be the builder class that really belongs to this message. If it's wrong, the generic bounds may fail to compile, or code that relies on the type may break. I still need to check that DeleteScheduledCommunityMessagesRequestBuilder resolves from this file's imports and is declared with a matching bound. Raw casts elsewhere, including any in the unseen files, probably need cleanup. A compile with unchecked warnings enabled should show no raw-type warnings for this class. A round-trip build and parse of MESSAGE_IDS and MUTATION should behave the same as before.